Groups assigned to a user have an assignment date, but the group model has no date field and the JSON reader treats that value as an integer capacity. The date should be read as a real date, and the keys that follow it should still parse.

In the reader, one field branch skips a JSON null and otherwise calls in.nextInt() and passes the result to setCapacity. The feed probably sends the assignment date there as a string like "2024-03-01 10:00:00 +0000". nextInt cannot read that, so the group never gets its date. The model side replaces the Integer capacity with a Date assignedOn, in the setter and in both parcel methods. The reader has to match that: read the value with nextString and parse it with a SimpleDateFormat of "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ". I create a new formatter on each call because SimpleDateFormat is not thread-safe.

I keep the null check as it is. When parsing fails, I catch the ParseException and leave the field unset. nextString has already consumed the token by then, so the reader stays in step and later keys still parse. I also need to confirm that the branch's key check matches "assignedOn". The test should read a group with id, assignedOn and name. It should assert that the parsed date equals the same string parsed with the same pattern, and that name, which comes after the date, is still filled.